When a daily safety checklist with an attached picture is saved, the option's "url" list holds the picked file's local path next to the uploaded file's server URL. The server ends up storing a device path that no other client can open. After upload, the list should hold only the server's URL for each file that was sent.

Today FileLoadListener.getListUrl collects the local paths of the given list, skipping entries that are already URLs and the "add" tile, and uploads them. The base onImgOrFileSuccess does nothing. The caller then appends the returned URLs to the same list, so the local paths stay in it alongside the URLs. The current test only checks that the url array's string contains "/uploads/", and that passes even with the stale local path present. My fix is to have the listener remember the list and the paths it sent, and take those paths out in onImgOrFileSuccess. The caller's existing step of adding the URLs then leaves only URLs. I keep this in the base listener instead of patching each caller, because every subclass that calls super gets the fix. Subclasses that override onImgOrFileSuccess without calling super still need a look. A null list guard covers the case where getListUrl was never called.

The test should pin down that the url array has exactly one entry and that it starts with the server's base URL followed by "supervise/uploads/".